The image-loading listeners and call sites still use a home-grown wrapper layer with types like ImageTarget, LoadException, ImageRequestBuilder and odd short method names. The image loading should use the Glide library API directly instead. That keeps the listener overrides and request chains readable, and keeps them in line with the library that actually does the work.

ImageLoadListener3 overrides onResourceReady and onLoadFailed with signatures built on the wrapper types ImageTarget and LoadException. On success it casts the resource to Drawable and hands it to the CallComposerListener. On failure it reaches the ChatController2 through a CallbackRelay. The goal is to talk to Glide directly, so these overrides have to take Glide's Target, GlideException and DataSource. They must also line up with whatever ImageLoadListener4 declares once it is moved onto Glide's listener signature. That base class probably needs a look, because an override that no longer matches will not compile. The method bodies do not change. Only the parameter types and the imports do. I keep the existing parameter names as they are, even though dataSource actually holds the target and, in onResourceReady, isFirstResource holds the data source, so that this stays a type-only change.

The same switch has to happen together in the other listeners, AvatarLoadListener and DrawableLoadListener. It also has to happen at the request sites in GoogleImagesAdapter and MediaPreviewItem, which move to Glide.with, load, apply with RequestOptions, listener and into. A test should check that a successful load still reaches the callback with the Drawable, and that a failure still reaches the controller path.